The new subject-page tests need to reach a specific fragment, such as the topic, book or user ranking pages inside a ViewPager, and read its view. The shared test base has no way to find a fragment, and hand-walking fragment managers in each test is noisy and error-prone.

The test base class already offers helpers like nextStarted, start, idle and column, but nothing for fragments. The subject activity hosts its ranking and search pages as fragments, probably through a ViewPager adapter and possibly nested under a parent fragment, so a lookup on the activity's own manager alone may miss them. I want one helper that takes a FragmentManager and a class. It walks getFragments(), takes an added fragment of the requested type, and otherwise recurses into each added fragment's child manager. I return the last match so that a page re-added later wins over an earlier one.

Edge cases include fragments that are still in the list but not added. Those are skipped and not recursed into. When nothing is found the helper returns null, so callers see a null pointer right away. The recursion runs twice on a hit, which costs little in tests. The SubjectTest cases then pin this down: after setCurrentItem selects a page, its fragment's view has to be found and its list filled.